SigHashProvider asks for the app's own package info with a bare literal flag, 64, and needs a comment to explain what that number means. The request should name the Android constant for signatures, so that readers can see what is fetched without decoding magic numbers, and its behaviour should stay exactly the same.

SigHashProvider looks up the package's own info through PackageUtils.getPackageInfo, passing context.getPackageName() and the literal 64. The comment beside it says the flag requests the signatures field. That value is what PackageManager.GET_SIGNATURES stands for, so I can swap the number for the named constant and import PackageManager. The call then says what it does, and the comment can refer to the constant by name instead of to a number. I'm deliberately not moving to GET_SIGNING_CERTIFICATES or a different lookup. That would change which fields come back and could change the hash, and this task is only about readability.

Nothing in the behaviour moves. The failure path stays as it is: a Throwable is logged and treated like a missing package, so the key is left out. Other files that pass the same literal probably deserve the same cleanup and need a look. Any existing test that checks the computed signature hash should pass unchanged, which is all I need to confirm.